The Hindustani raagas list has two problems. It can show raagas of the wrong tradition: when the screen is opened as Hindustani, the letter-filtered list still asks the backend for whatever type is stored in preferences, while search correctly uses the screen's own type. Also, when the screen opens from a search, resuming it while empty can start a full-list load alongside the search, so search results get mixed with unrelated raagas. Both the letter list and search should follow the screen's own type, and search results should stay clean.

Today onCreateView works out d_type from the activity's "from" extra. Only an exact "Hindustani" picks the HINDUSTANI value from the app config, and anything else falls back to CARNATIC. The search request uses d_type, but the letter-list task builds its raaga URL with ctx.getIntFromPrefs(QuavidorConstants.D_TYPE). The comment even admits this split. Whatever the preferences last held decides the tradition of the alphabet list, so it can disagree with the screen the user opened. The fix is to put d_type into that URL and correct the comment. I'd rather not write d_type back into preferences, because that shared value is probably read elsewhere, and changing it could have side effects outside this screen.

The second problem is in the visibility/resume path. If the fragment is visible and resumed with an empty arrdata, it sets fragmentResume and starts a load. When the activity was opened with coming_from equal to "search", onCreateView has already kicked off a search. The list is still empty during that request, so this path adds a whole-list load on top and the results interleave. I'll guard that branch with a check that coming_from is not "search". Using "search".equals(...) keeps a missing extra from throwing.

The instruments and artist fragments share the same resume logic, so they need the same guard. A test should open the raagas screen as Hindustani with a different D_TYPE in preferences and check that the letter request carries the Hindustani value. A second test should open it from search and check that only search results appear.